While checking for data updates, the background service opens a second database-access object just to list the downloaded assembly parts, even though it already holds one. This wastes resources and risks inconsistent handles. The service should reuse the access object it already has.

In the update check inside DataUpdateCheckService, the code already works with a `voterDao` instance. It calls `updateAppInfo` on it, then builds a fresh `VoterDao` from `getApplicationContext()` only to call `getDownloadedAssemblyParts`. That second instance probably opens its own database helper or connection, which is redundant. It can also leave a handle that never gets closed. Reading through `voterDao` instead keeps the whole operation on one object. The read also happens right after `updateAppInfo` on that same object, so it should see a consistent state.

The fix is to drop the local `vd` and call `getDownloadedAssemblyParts` on `voterDao`. I still need to check how `voterDao` is created and whether it stays open through the loop over `assemblyPartsFromDb`. Any later close must also still cover it. Other places in the project that create throwaway `VoterDao` instances probably deserve the same look. A test should confirm that the list of downloaded parts comes back unchanged and that only one DAO is created per check.